Scrolling back through older feedback messages shows some messages more than once. This happens when several messages share a timestamp at a page boundary. The next page can bring back messages that were already shown, and the order of equal-time messages can change between queries. Every message should appear exactly once, in a stable order, however many share a time.

queryPage loads 20 rows at a time. For later pages it uses msg_time <= anchor time and excludes only the anchor row with msg_id <> anchor id. The ordering is by msg_time DESC alone. So every other row with the anchor's msg_time passes the filter again, including rows already on the earlier page, and they reappear. Because nothing breaks ties, SQLite may also return equal-time rows in any order. A page boundary inside a group of equal times can then skip or repeat rows.

I'll turn this into keyset paging on the pair (msg_time, msg_id). Later pages take rows with msg_time strictly less than the anchor's, or with an equal msg_time and a smaller msg_id. Both queries, including the first page, get msg_id DESC as a second sort key, so the anchor is always the last row of a fixed order. Just excluding more ids would not solve it, since a page can cut through a large group of equal times. The anchor time is passed twice and the id is bound as a string, so I need to check msg_id's column affinity to make sure msg_id < ? compares numerically. The text comparison of msg_time is not changed here. A test should insert more than 20 messages with the same msg_time, page through them all, and check that each id appears exactly once, in descending id order.